The change-PIN screen reads its parts from the shared toggle binding by names the binding doesn't offer. It wants switcher, biometrics helper, password, primary, secondary, success and toolbar bindings, plus an animator. Today those lookups fail. Both shapes of the binding (kind 0 and kind 1) should offer these names, pointing at the views each shape already holds. That way the screen can be built and wired up again.

WauaToggleBinding is shared by several layouts. Its two constructors fill the same generic slots: container, informationRegion, separator, switchView, subtitleText, titleText and progressBar. The kind field tells the two shapes apart. The change-PIN screen reads the same binding under its own names, and no field carries them, so the screen can't reach its parts. Renaming the existing slots would break the other screens that read them. So I'll keep the slots and add final fields that alias them. Each constructor sets the aliases after its own assignments, so they point at whatever that shape stored. Other bindings take the same approach, for example AdtsWebviewBinding and StatusBarBinding3.

Because the fields are final, both constructors must assign every alias, or the class won't compile. Most aliases stay typed as Object, since the slots hold different view types per shape. The one exception is animator, which is a View because progressBar holds a ViewAnimator in kind 0. Both biometricsHelper and passwordBinding point at informationRegion. That overlap looks odd, and the screen's use of them still needs a look. A test should build each kind and check that every alias is the same object as its source slot.